The in-app web view still calls the payment and link-handling helpers by their old entry points. Those helpers have been reorganised: the native WeChat and Alipay path and the web checkout path (UnionPay, PayDollar, PayPal) now sit under different names, and link handling has a new name too. Until this screen follows, it will not build against the reorganised helpers, and a missed call could start the wrong payment flow. Payments started here, and links opened in the page, should behave exactly as before, with the same amounts, currencies and callback addresses.

After the order data comes back, this screen picks a payment route from mPayType. For types 1 (WeChat) and 2 (Alipay) it builds a notify URL from the API domain and calls PaymentHelper.startPayment with a tag string, the context, the type, that URL, the payment id and the amount. The amount is rounded to two places with setScale(2, 4). For types 8, 16 and 4 it builds a web pay URL from URLs.WEB_URL_UNION, WEB_URL_PAYDOLLAR or WEB_URL_PAYPAL and calls PaymentHelper.startWebPayment, which also takes the currency from the response data. Separately, shouldOverrideUrlLoading hands every URL to urlInterceptor.handleWebUrl and returns its result.

The helpers have been renamed. The native channel entry, which now goes through WeixinPayment and AlipayPayment and reports back through notifyPaymentResult, is startChannelPayment. The web checkout entry has taken the name startPayment. The link handler is openWebViewLink, and WebPayActivity already uses that name. So the fix here is to follow the names: types 1 and 2 call startChannelPayment, types 8, 16 and 4 call startPayment, and the WebViewClient calls openWebViewLink. Arguments, URL building and rounding stay the same. I don't want a local shim that keeps the old names, because the name startPayment now means the web path, and a shim would hide that change.

The swapped meaning of startPayment is the trap. The old channel call passes a String tag first, and the new startPayment takes a Context first, so a call I miss should fail to compile rather than quietly take the wrong route. I still need to check whether PaymentHelper keeps any overload that would accept the old argument list. I also need to search the rest of the project for handleWebUrl, startWebPayment and the old startPayment form. Screens that call the payment helpers directly probably need the same update.

A test should check that types 1 and 2 reach the channel entry with the right notify suffixes, WxPay/notify and AlipayCallBack/notify, and the two-decimal amount. It should check that types 8, 16 and 4 reach the web entry with their own URL and the currency from the response. Any other type should start nothing. For links, shouldOverrideUrlLoading should still return whatever the interceptor returns, both true and false.